Toast calls across the app go through a utility that mixes several ways of doing the same thing: plain, "safe", near-top, context-taking and context-free network-error toasts. Callers pick among them inconsistently. We want every screen moved onto one consolidated toast helper with a clear, uniform set of entry points. That makes toast behaviour predictable and easier to maintain in one place.

In this word-select activity, toasts go through `ToastUtils` in two places. The first is the network-failure path, where only `showNetworkError()` runs and the word list is not reloaded. The second is the `ApiException2` branch for code 1, which calls `showSafely("该词单已删除")`. Other screens use the same class in less uniform ways. PlanFragment uses a bare `showToast` and a `showNetworkError(Context)` overload, which muddies what each call does. The fix is to point every caller at the consolidated helper. Renaming the class in place would also touch every caller, and it would keep the confusing overloads, so I prefer a deliberate migration.

For this file the change is mechanical: swap the import and keep the same method names, `showNetworkError` and `showSafely`, with identical arguments and conditions. Behaviour should not move. The no-argument `showNetworkError` is probably kept on the new helper, but I should confirm it exists with matching semantics. Other files need their own call-site edits, with `showToast` becoming `showSafely` and the context overload becoming `showNetworkErrorFor`. A test should pin down that the deleted-list message still shows only for code 1.